Sales request items that are created at nearly the same moment often end up with the same `uid`. The `uid` should be practically unique for every new item, so that items can be told apart reliably. Items that already carry a `uid`, for example after deserialization, should keep it.

Today, when `uid` is null, I take the current epoch milliseconds from `Calendar`, add six terms of `(long) (Math.random() * 10)`, and pass the decimal text to `MD5Builder.apply`. Each term is 0 to 9, so the input can only fall within 0 to 54 of the current millisecond. Two items built in the same or nearby milliseconds draw from a tiny, overlapping range, and identical inputs give identical MD5 outputs. The hashing is not the problem; the narrow input is. Adding more random terms or mixing in a counter would only widen that range a little. Feeding `UUID.randomUUID().toString()` into the same `MD5Builder.apply` call gives a very large random input and keeps the output format unchanged for anything that reads `uid`.

The `if (uid == null)` guard stays, so values already restored from a stream are untouched. After this, `Calendar` may be unused in this file, so I still need to check whether its import can go. A test should create many items in a tight loop and assert that all their `uid` values are distinct. It should also check that a preset `uid` is preserved.